The editor's "card published, close now" signal in MeetViewModel is typed as a list of ExpectRecordCard, which does not match what it means. Because LiveData replays its last value, a late or returning observer can act on it again. It should be a typed one-time event.

In MeetViewModel, cardsLive is a MutableLiveData of List<ExpectRecordCard>. Its real job is to tell the screen that a card was published from the editor, which then closes. A list type hides that meaning. Because LiveData is sticky, anyone who observes again, for example after the screen is recreated, gets the last value and may close or react a second time. CardEditMultipleViewModel.cardEditState and the dice view models are moving to OnceHolder, so I will use the same wrapper here: MutableLiveData<OnceHolder<Boolean>>, set to OnceHolder(true) on publish. I am not using a separate single-event LiveData class, so the project keeps one event pattern.

Every producer and observer of cardsLive has to move to the new type. That means code that posted a card list and code that read it, which probably includes the card editor. I still need to check whether ExpectRecordCard is used anywhere else in this file, in case its import becomes unused. participantsLive already uses MeetManager.getSwitchState(), which matches MeetManager's new accessors. A test should post OnceHolder(true) and check that the first observer handles it. A second observer, or one that attaches later, must not trigger the close again.